The order edit dialog in the blotter needs to send what the user edits, and the order message has no way to carry it today. It writes security, side, exchange, handling code and fills, but nothing for where the edited order goes or when, which parent order the edit applies to, or how. For a combo edit, the leg quantities and prices the user enters are never sent. The message should carry all of these and write a field only when its value is set. Without this, an edit made in the dialog cannot reach the server.

Right now writeFields emits its fields in a fixed order: side as 60, exchange as 19, handling code as 20 (always written, default 0), then the fill group last. A null fills list writes neither the count 6079 nor the records, and an empty list writes a count of 0. The message has no field for a destination, a time, a parent order or an edit mode. The only way to get records into the fill group is to hand in a ready list of fill records, and the dialog has leg rows, not fills.

I'll add destination and a TimeStamp time, plus a long parentId and an int editMode, each with a package-level setter for the dialog to use. They are written after the handling code and before the fill group, so the fills stay last. Destination and time are written only when they are not null, as 6080 and 6081, with time going through its format(). The parent is optional too. A parentId of 0 means no parent, and then 6082 and 6083 are both left out. The edit mode is 1 when the quantity is set to 0 and 2 otherwise, and it only means something next to a parent, so it is written only with 6082. I'll also add setLegs, which takes a LegTableModel and turns each ClearingComparator row into one FillRecord built from its quantity and price. This puts the leg data into the fill group that already exists, with no new repeating group.

The tests should check that two priced legs end the output with the count 6079=2 and then one quantity/price pair per leg, in leg order. They should check that setting only a destination writes 6080 but not 6082, and that a parent id with edit mode 2 writes 6082 and 6083 next to each other. A leg with quantity 0 should fail LegTableModel.hasQuantities. Other writers of this message probably need a look, but unset fields add nothing, so their output stays the same.